The home screen and the user-info screen each carry their own copy of the app-update download: the same loading dialog, progress text, install step and "is the screen still alive" checks. Update behaviour should be defined once so both screens stay consistent and future screens can reuse it.

Today PageAPresenter.updateApp and UserInfoPresenter.updateApp both show loading and call AppBizImpl.downloadApk with an OnDownloadListener. Each then repeats the same steps, each behind an isActive() guard. On progress it sets "正在下载：" plus the percent, and on success it hides loading and calls installApk. They differ only on failure: one calls showDownLoadingError(apkUrl), the other shows a message. That shared logic belongs in the biz layer. The biz layer can drive the screen through a small view interface, and the presenter only supplies the live view (or null when inactive) and its own failure reaction.

For that to work, PageAContract.View has to extend the new AppL.UpdateView, just as UserInfoContract.View does. The showLoading, setLoadingText, hideLoading and installApk methods there probably already come from BaseView or the contract, which still needs a look. Any implementing fragment or activity still needs a check that it compiles. Tests should pin down the progress text, that hideLoading runs before installApk on success, that hideLoading runs before onFailed(apkUrl) on error, and that nothing touches the view once activeView() returns null.